Call sites in the notifications screen still use the old named-argument labels for the notifications adapter's formatter and for the load-state event's refresh and append states. Other components have renamed these parameters, so the screen no longer compiles. Its arguments need to match the current parameter names so the build works again.

Right now NotificationsFragment builds the notifications adapter with a named argument formatHelper holding a FormatHelper built from requireContext(). Its load-state listener sends NotificationsUIEvent.OnLoadStateChanged with refreshState and appendState. The parameters these point at are being renamed to formatter, refreshLoadState and appendLoadState, probably to keep one naming scheme across the project. The same renaming is happening in PreConversationFragment, where LiveIndicatorController now takes formatter and onViewClicked. Kotlin named arguments fail to compile once the parameter names change, so each call site needs its labels updated.

I'm only relabelling arguments. The values stay the same: loadState.refresh, loadState.append, notificationsAdapter.itemCount and the FormatHelper instance. Behaviour should not change. I could switch to positional arguments, but that risks mixing up the two LoadState values, since they have the same type. I'll keep named arguments. Mostly the compiler checks this. A test could still confirm that OnLoadStateChanged carries refresh and append in the right fields.